The poem activities (kindness, death, sympathy, hope, and the rest) start the ad SDK through a project-level AdsInitializer wrapper. We want them to call the Google Mobile Ads SDK's own initializer directly, with the same context and banner ad string, so there is no project indirection in ad startup.

Right now the kindness activity's onCreate calls AdsInitializer.initialize with kindness.this and the admob_banner_ad string. That is the only call I see to it before the banner AdView is found and loaded. The import points at app.ads.AdsInitializer. Every other activity in this group follows the same pattern. The wrapper takes the same arguments as MobileAds.initialize(Context, String), so the simplest route is to swap the import and the call name in each activity. Argument order, the resource lookup and the later AdRequest and loadAd code all stay as they are. I won't rework how the AdRequest objects are built, since that is a separate concern.

I still need to check what AdsInitializer does beyond forwarding, such as guarding against repeat initialization or logging. If it does more, each activity will now initialize on every onCreate. Once no caller remains, the wrapper class can probably be dropped. A sensible check is that each activity still compiles and that its banner still requests an ad after initialization.